The loan bill screens (the bill list and the bill details activity) mark a successful HTTP response with a bare literal 200 as the handler message code. That value is typed in two places in each activity, the sender and the receiver. They have to match by hand, and the number is easy to confuse with an HTTP status. The message codes should be defined once, in a shared place the loan screens can use.

Right now the details activity's CallBack.onSuccess builds a Message with what = 200 and puts map.get("return_msg") in obj. The Handler's handleMessage switches on msg.what, and case 200 logs the text, parses it with CommonUtils.handleMsg and drives the UI. The list activity has the same pairing. Nothing ties the sender's 200 to the receiver's 200 except that they happen to match. A reader will probably take it for an HTTP status code, when it is only an internal message id. If someone changes one side, the message silently falls through the switch.

I'm adding a HandlerMsgWhat holder in the loan package with a CALLBACK_GETHTTPDATA_SUCRESS constant. Both activities import it and use it on both sides. The name is spelled as it is declared, so I keep that spelling consistently. It has to stay a compile-time int constant, because Java needs constant expressions in switch case labels. A per-activity private constant would be simpler, but it would not stop the two screens from drifting apart.

Its value should stay 200 so the behaviour doesn't change. That also matters if any other code in the loan screens still sends or checks a literal 200, which I should search for. A test should send the constant through each handler and confirm the parse-and-display branch still runs.